The swipe screen that finds girl profiles leaks Facebook ads. Each time a card is resolved again as it comes back up in the stack, it creates a fresh Facebook interstitial and drops the previous one without destroying it. When the screen closes, the banner and the heart-button interstitial it created are never destroyed either. Over a long swiping session these ad objects pile up, and they stay tied to the activity after it is gone. Ads should be released when they are replaced and when the screen is destroyed, and a test should guard this.

Right now Find_Girl_ViewCard reads the second Facebook interstitial ID and assigns a new InterstitialAd to Facebook_InterstitialAd every time the card is resolved. It never looks at what was there before. The swipe view recycles cards, so a card resolved a second time silently abandons its old ad. In Find_Girl_Mobile_Number_Activity, the banner AdView lives only as a local in onCreate. Fb_interstitialAd is a field, but nothing ever calls destroy on it. That leaves the activity with no way to release either of them.

In the card, I'll destroy any existing Facebook_InterstitialAd just before creating its replacement. I could instead reuse one ad per card, but the ID is read each time the card is resolved, so replacing it fits the existing shape. In the activity, I'll promote the banner to a field and add an onDestroy that destroys both the banner and Fb_interstitialAd before calling super. Both are assigned in onCreate, so the calls probably won't see nulls on a normal lifecycle. That is still worth confirming for Fb_interstitialAd, whose creation I should check. Separately, ImpressionFullDisplay hands its Context straight to the AdMob InterstitialAd. I'll pass the application context there so that ad doesn't hold onto an activity. Other screens may have the same pattern and still need a look.

The test sets both Facebook interstitial IDs and builds the activity through an ActivityController. It uses ReflectionHelpers to grab the first card from the swipe view's "cards" list and that card's interstitial. It then taps the heart button three times, which is meant to bring the first card back to third in the stack so it is resolved anew. After that, the old ad should report isAdLoaded() as false. Next it reads the activity's Fb_interstitialAd, drives the controller through pause, stop and destroy, and asserts that ad is not loaded either. The three-tap count depends on how the stack recycles cards, so I should check it against the card count.